The word list adapter, like many other classes, looks up view IDs through `R.ViewIds`. This does not match the standard Android generated resource class, which exposes them as `R.id`, so these lookups probably fail to compile. All view ID lookups should use the standard form so the project builds again.

In WordListAdapter, the click handler compares the clicked view's id against `R.ViewIds.word_text` and `R.ViewIds.word_speak`. The first opens HtmlViewActivity with the word, and the second asks ReadingController to read it aloud. WordViewHolder also binds both views through `R.ViewIds`. Resource ID constants from layouts are generated under the nested `id` class of `R`, so `ViewIds` is probably an unresolvable reference. The intended behaviour is plain, so I only switch each reference to `R.id.<name>` and leave the logic, the names and the `StringDecoder.decode` extra key untouched.

The same mistake is spread across the codebase: CylaRenPanel, GrammarAdapter, FontSelectionActivity, DicOnlineAdapter, the preference and dialog classes and others. I fix them all together so that no `R.ViewIds` remains. That includes unclear names such as `o0OO0ooo`, which I keep as they are. The test that matters is a clean build. After that, tapping a word should still open the detail screen, and tapping the speak button should still read the word.